VideoCropView drives its exomedia VideoView through members whose names say nothing: b(), f(), i(), m(), j(), n(), h(), plus listener types b_2 and c_2 with a method b(e). Today a reader has to trust the nearby comments to know which call pauses, seeks or releases. That makes the playback logic hard to review and easy to break. The wanted outcome: the view plays, pauses, restarts after completion, seeks when scrubbing, resets and releases the player exactly as it does now, but through the library's own readable names, so that each step can be checked against the comments and the library's documentation.

Right now the crop view controls playback through opaque calls. stopPlayback asks videoView?.b() whether it is playing and then calls f(). The start path calls i() once when playbackCompleted is set and clears the flag; otherwise it calls m(). Loading calls setVideoPath followed by j(0). The scrub listener calls j((position * 1000).toLong()). The view calls n() before loading a new path and h() at teardown, after it clears the listeners. The error listener implements c_2 with b(e: Exception): Boolean and returns true. The completion listener implements b_2. It is unclear where these names come from, but the surrounding comments show what each call must do.

I read the intent of each call from that context. The check before pausing is isPlaying, and the call after it is pause(). The comment that says "a different call is used once" after completion points to restart() in that branch and start() in the other. The scroll comment says the player seek takes milliseconds, so j is seekTo, and 2.5 seconds still becomes 2500. n() before a reload is reset(). The comment about no callback reaching the view "after release" names h() as release(). For the listeners, c_2 becomes OnErrorListener with onError(e), b_2 becomes OnCompletionListener, and the imports move to the exomedia listener package.

I could leave the calls alone and add more comments, or wrap VideoView in a small helper that gives it readable names. Both keep an unreadable layer under the code, and the helper would be a second surface to maintain. The library already exposes these names. Calling them directly is the smallest change that makes the code say what it does, and it keeps the view's structure and flow as they are.

A few details need to carry over exactly. isPlaying is a Kotlin property, so the null-safe comparison stays videoView?.isPlaying == true. A null view must still count as not playing, both in stopPlayback and in the scrub handler. seekTo keeps receiving a Long in milliseconds, while the time label keeps formatting position.toLong() in seconds. onError must still return true so the error counts as handled after the cover bitmap is restored. The release order stays the same: the prepared and completion listeners are set to null before release() and before videoView is nulled.

Other files in the project probably use the same kind of unclear names for library APIs. The paging data source was one, with its l base class and o/m/k overrides, and it already extends PageKeyedDataSource with loadInitial, loadBefore and loadAfter. Each one needs a look and the same treatment on its own terms. In this file, the single-letter names have to disappear from the imports and from every call site together, or the file will not line up with the listener interfaces.

A test should pin down behaviour rather than spelling. After a completion callback, the next start goes through restart once, and later starts go through start. A scrub while playing pauses the player, removes the progress runnable, leaves the play button unselected and seeks to position times 1000. Teardown clears the listeners before release so that no callback arrives afterwards.